GameMain carries dead weight that makes the code harder to read: counters nobody reads and a no-op call before sleeping. The same kind of leftover clutter sits in Track. This cleanup is wanted so readers stop hunting for a purpose these bits don't have, without changing behaviour.

In GameMain, the static unusedCounter and the instance field spareCounter are declared and initialised to zero. They are probably never read or written anywhere else, but I still need to search the project before deleting them. A public static could in principle be touched from another class. In threadSleep, Thread.currentThread() is called and its result thrown away right before the static Thread.sleep(millis). Since sleep always acts on the calling thread, that call does nothing. Track has the same kind of clutter: its own spareCounter, a null local, an unused targetBits, a throwaway TerrainView local, a redundant mineCount = 0, and a discarded Trig.sqrt call.

My plan is to delete these outright and not try to give them a use. The early return and the try/catch with Utils.reportError stay as they are. No test needs new behaviour. The checks are that the build still compiles and that sleeping, error reporting and track loading behave the same.